When sync finds that a measurement was already deleted on the server, it writes that measurement back into the local store instead of removing it. Measurements deleted on another device therefore come back locally. The local copy should be removed. The upload path should also use readable Firestore calls.

In `DeleteMeasurementCallback`, the callback gets a Boolean `alreadyDeleted`. When it is true, the code logs "isMeasurementAlreadyDeleted" and passes a one-element array to `insertMeasurements` on `RepositoryImpl`, with a null callback. That brings back a record the server has already dropped. The fix is to call the repository's local delete for measurements with the same one-element array and null callback. I still need to check that `deleteLocalMeasurements` on `RepositoryImpl` takes exactly that shape. Only the repository call changes; the log line and the branch structure stay as they are.

The other branch calls `e(measurement)` on the `DocumentReference` and `c(uploadListener)` on the resulting `Task`. These are unclear names for `set` and `addOnCompleteListener`. I'll switch to the named Firestore calls, matching the neighbouring listeners. The shared counter array still goes to `MeasurementUploadListener` unchanged. A test should pin down two things. When `alreadyDeleted` is true, the measurement is deleted locally and is neither re-inserted nor written remotely. When it is false, `set` runs on the reference for that user, profile and measurement id, and the upload listener is attached.